The row iterator for the column-oriented result buffer keeps its current row in a field named I and gives out column arrays through a method also named I(int). Every typed getter in RecordResult indexes with this.iterator.I, so the code reads as "I of I". A reader cannot tell the row cursor from the column lookup without opening the iterator, and the class comments have to explain what I means. I want both members renamed so that what each one does is clear where it is used. Behaviour must stay exactly as it is.

RecordResult reads a single row out of a buffer that is stored by column. Each getter calls getValue(n), and getValue goes to the iterator's I(n) to get the array for column n, or null when that column does not exist. It then casts the array to the matching primitive or object array type and indexes it with the iterator's field I, the current row. A null column gives back the shared default for that type. SQLIterator starts I at -1 and increments it in next(). hasNext compares I + 1 against rowCount. The code works, but the same single letter is used for both a field and a method with different meanings, which makes each getter harder to read than it should be.

The fix is a pure rename. The field becomes row and the method becomes column, and every use in RecordResult follows. Both members have package-private access, and RecordResult reads them directly, so the two classes have to change together. I'm keeping direct field access and not putting a getter in front of the row cursor. The getters are small and on a hot path, and the class already depends on package access, so adding a method would change how the code is structured when all I want is a clearer name. I'm also leaving the getValue helper in place. It still has a purpose as the one place that fetches a column.

The Javadoc on both classes describes the members by name, calling them "field I" and "I(n)". It has to be updated in the same change, or the comments will name things that no longer exist. The inline comments in getBoolean and getString talk about behaviour, not names, so they remain accurate.

I am deliberately keeping two behaviours that look strange. First, getBoolean casts to boolean[] exactly, so any other array type throws ClassCastException rather than converting. Second, getString is the only getter that checks the row against the array length. It returns the default string when the column is too short, while the other getters would throw ArrayIndexOutOfBoundsException. Both are documented in comments. Changing either one would change behaviour, and that does not belong in a rename. The comparison in getString stays length > row, strictly greater, exactly as it was.

Before I finish, other code in the package probably touches I or I(int) as well. I need to search for those uses, and for any reflection or serialization that names the field, and update them too. Since the members are package-private, nothing outside com.mirevo.jdbc can be affected unless it uses reflection. If any code still refers to the old names directly, the compiler will catch it.

The tests should pin down the behaviour that has to survive the rename. A fresh iterator has row equal to -1, and hasNext is true exactly while row + 1 < rowCount. After next(), each typed getter returns the element at the current row. A column index that is out of range, or a null column, gives the type's default. getString returns the default when the array is shorter than row + 1. A non-String getter called on a short array still throws ArrayIndexOutOfBoundsException. next() past the end throws NoSuchElementException.